The noise-reduction screen has several related faults. If audio is playing and I press back or the exit button, then cancel the exit dialog, I stay on the screen but playback is dead. A save that fails still sends me to the main screen as if it succeeded, gives no message, and counts as a member's save. The waveform drawn for a recording can pick up leftover samples at the end of the file, and the file is left open. A view timer can keep running after the screen is gone. All of this should behave correctly.

Right now both the exit button's click handler and onBackPressed do the same thing when isPlay is set: they call stopPlaying() and then player.destroyMediaPlayer(), and only after that show exitDialog(). The comment says this happens whichever button is chosen. That is the problem. If the user picks the cancel button, the activity stays alive but its MediaPlayer has already been torn down, so tapping play again cannot start anything. onDestroy already calls player.destroyMediaPlayer() and nulls player. The simplest fix is to keep stopping playback before the dialog and leave the release to onDestroy. Confirming the exit finishes the activity and reaches onDestroy. Cancelling keeps a usable player. I will update the comment to match.

The save path's onMainThread(Boolean result) ignores result. It bumps create_song_times for VIP users, hides the loading overlay, re-enables btnSaveProcessedAudio and starts MainActivity with is_function, whatever the result is. On failure the user should stay put and be told. So the overlay and button reset move to the top and run in both cases. On a false result the handler shows the toast "保存失败" and returns early. The counter and the navigation then run only on success. That also matches the intent that only real saves are counted.

The waveform loop reads the file in chunks into audioByte. It then wraps the whole array, fills all of audioShort and scans a fixed 1600 samples, no matter what bytesRead says. On the last, short read this mixes stale bytes from the previous chunk into the min and max. I will derive samples as bytesRead / 2 and wrap only samples * 2 bytes. I will copy only that many shorts and bound both loops by samples. An odd trailing byte gets dropped, which is fine for a peak display. A read that returns a single byte gives zero samples. That chunk has to be skipped, because otherwise min and max would be seeded from doubles[0] holding old data. After the skip, at least one sample exists whenever the min/max code runs. Separately, the FileInputStream is never closed. I will initialise it to null and close it in a finally block, logging any IOException from close the same way the catch already does.

In onDestroy, pending handler messages are removed. But viewTimer, which probably drives those ticks, is not stopped, so it may keep firing after the screen is gone. I will cancel it and null it before handler.removeCallbacksAndMessages(null), guarding against it never having been created. The existing comment about a late tick returning at the null check still holds as a fallback.

I considered keeping the early release and recreating the player when the dialog is cancelled. That duplicates setup that probably lives elsewhere, and onDestroy already owns the release, so dropping the early call is cleaner. I also need to check that stopPlaying() alone leaves the player reusable, since the test will rely on that.

Tests should pin down two things. First, after playback has started, pressing back and choosing dialog_two_new_left in the exit dialog, then tapping iv_denoise_music_pic, should leave the ShadowMediaPlayer in STARTED. Second, in the case where both encodes failed but finishChange reported success, clicking save should produce the "保存失败" toast. The activity should not be finishing and no next activity should have started. The existing success path, where saving finishes the screen and opens the next activity, should still pass unchanged.